In the live-record fragment, tapping a unit shows a loading dialog and fetches the unit's live details. When the unit is neither live nor a replay, the dialog never closes and the screen looks stuck. Separately, if the CC login fails after the user has left the screen, the app can crash while trying to show the "登录失败" toast. The dialog should always close, and a failed login should never crash a fragment that is no longer attached.

Once the unit detail arrives, the code branches on `unitDetail.getIsLiving()`. A value of 1 starts the live CC login and -1 starts the replay login. Those paths eventually call `stopPlaybackDialog()`. Any other value falls out of the if/else-if with nothing done, so the dialog started for this request stays on screen. The comment above the branch even says other values "go no further." I'll add a final else that calls `stopPlaybackDialog()` and update that comment to say other values only close the dialog. I'm not adding a toast or other message here, because the behaviour for an unknown status isn't defined.

Both `onException` callbacks for the DWLive and replay logins call `getActivity().runOnUiThread(...)`. These run on the SDK's thread, possibly after the fragment has detached, when `getActivity()` returns null and causes an NPE. I'll store the activity in a local variable and post the toast only when it's non-null. If it is null, the toast and the dialog cleanup inside that runnable are skipped, which is acceptable since the view is already gone. This needs the `android.app.Activity` import.

Tests should check two things. First, an isLiving value other than 1 or -1 dismisses the dialog. Second, a login exception delivered after detach does not crash.